The experience card request classes are still tied to the old card view model, while the experience card screen is moving to a different view model. Using an expose card should keep working against the new view model and be launchable like the other card requests.

Today UseExposeCardReqLambda holds an ExperienceCardVM and exposes a standalone `suspend operator fun invoke`. It builds a UseExposeCardReq_2468 with the session user id, platform "1" and the view model's keyword as the card id. It then calls ReqSendMessageUtil.sendSocketRequest with an explicit UseExposeCardResp_2468 type argument, using code 2468 both ways and delivering the reply through successEvent. The activity and the sibling requests now use MineDetailViewModel, so this class no longer fits. It also differs in shape from most of the others, which implement `suspend () -> Unit`.

I'll retarget the constructor to MineDetailViewModel and make the class implement `suspend () -> Unit`, overriding invoke. Existing call sites that invoke it directly keep working. I'm dropping the explicit response type argument, probably so that it is inferred from the event passed in, but I still need to check that overload. The keyword must still be read when invoke runs, not at construction. A test should pin down that code 2468 goes out with the session user id, platform "1" and the current keyword, and that the reply lands in successEvent.